When a player lacks the required permissions and runs /fly, /walk, /heal or /idinfo, the plugin sends the configured error message and then also prints the command's usage line. That is confusing, because the usage line suggests the player typed the command wrong when they were really refused. A refused player should see only the error message, as already happens for /gmc, /gms, /seversion and the other commands.

In onCommand, the fly, walk, heal and idinfo branches each return true when the permission check passes. When it fails, they send ErrorMessage and then fall out of the if block. Execution then continues through the later command-name checks, none of which match, and the method probably reaches a final return false. Bukkit treats false as a request to show the command's usage, so the player gets the error and then the usage line. That is the cause of the extra output.

The fix is to return true right after sending the error in each of those four branches. This matches how the other refusal paths already end. I could restructure the method into a switch or an early-return guard, but that would touch far more code than this bug needs. It also keeps fly's refusal from being tested again by the walk and heal conditions further down. The existing test expects ERROR followed by "[Player] /fly" and the same pattern for the other three commands. It should instead put /fly, /walk, /heal and /idinfo into the same loop as /gmc and the rest, and assert that a deopped player sees exactly ERROR and nothing after it.